Some of the card and list code is hard to read. Local variables and parameters have placeholder-style names: a local named after the method that creates it, and adapter parameters called arg0, arg1, arg2. There are also casts that add nothing. The code should read clearly with descriptive names and no redundant casts. Behaviour must not change at all. This is only about making the code easier to follow and maintain.

In CardViewBaseImpl.initialize, the RoundRectDrawable returned by createBackground sits in a local that is also called createBackground. That name reads like a call, so I'll rename it to background. In updatePadding, getMinHeight and getMinWidth are each cast to double before Math.ceil. If they return float, Java widens the value to double automatically, so the cast does nothing and can go. The result is still cast to int for setMinimumHeight and setMinimumWidth. The comment about computing padding after the background is set stays where it is, and so does the call order.

The same cleanup applies to the list adapter. I'll rename arg0/arg1/arg2 to position, convertView and parent in getItem, getItemId, getDropDownView and getView, and rename the cc local to row. Renaming parameters and locals has no effect on callers or overrides. A small risk is a rename that shadows a field, so I should check each class for existing fields with those names. No new test is needed beyond the existing ones still passing. If I want to confirm the card padding is unchanged, a check on the minimum sizes after initialize would do it.